The RNC editor's partitioner check tests whether the document's partitioner registered as "com.ralnonor.rncpartitioner" is an XMLPartitioner. RNC documents are meant to be partitioned by a partitioner specific to RNC, not by the XML one. The check should accept only an RNC partitioner, so that a missing or wrong partitioner is always set up again.

In RNCEditor, checkPartitioner asks PartitionUtils.getPartitioner for the partitioner stored under "com.ralnonor.rncpartitioner" and does nothing if it is an instance of XMLPartitioner. By its comment, anything else, including no partitioner at all, makes the partitioner be set up again. The problem is the type under test: an RNC document should carry an RNC partitioner. With the XML type in the test, the correct partitioner is probably not recognised and keeps being replaced, while an XML partitioner left under that name would pass. I switch the instanceof test and the comment to RNCPartitioner from the rnceditor partition package, next to RuleUtils and StringScanner. XMLPartitioner is then unused here, so its import goes.

I still need to check that the setup path, likely RNCDocumentSetupParticipant, installs an RNCPartitioner under the same name, so the check and the setup agree. A test should pin down three cases: an RNCPartitioner is left alone, while no partitioner or an XMLPartitioner under that name causes setup to run again.